The account fragments, feedback among them, compare presenter callback tags and the host "offline" message against string literals typed out again in each file, such as "insertFeedBack" and "offlineCode". If a presenter tag is ever renamed, these checks quietly stop matching and success handling never runs, with no compiler warning. The code also carries leftover noise: redundant casts on findViewById results and a needless String.format around a plain resource string. I want these fragments tidied so that tags and the offline code come from one place, while what users see stays exactly the same.

In the feedback fragment, init() casts every findViewById result to MyEditText, TextView, ImageView or Button. With the generic findViewById the target type is inferred from the field, so these casts add nothing. The success callback checks methodTag against the literal "insertFeedBack". The failure path sends the literal "offlineCode" when the return code is 1005. onAccountError builds its default message by passing getString(R.string.unknowError) through String.format with no arguments. That is only redundant unless the resource text holds a percent sign, in which case the format call could misbehave.

The real risk is the duplicated literals. The presenter emits the tag and the host compares the offline message, so a typo or a rename on either side breaks the link silently. I'll match against constants owned by the producer: AccountPresenter.INSERTFEEDBACK for the tag and CommonFun.OFFLINE_CODE for the message. The sibling fragments (profile text, password, user) have the same pattern with their own tags, so I'm fixing them together. Otherwise half the code would use constants and half literals. Those constants have to exist with the same string values the presenter and host use today, which I still need to confirm in AccountPresenter and CommonFun. If the values differ, the checks stop firing.

Nothing else about the behaviour should change. The 1005 check still sends the offline message and then lets the generic failure toast follow. The 1900 branch still appends the parameter-null text. The default error message keeps the same resource. A test should confirm that an insertFeedBack success still shows fb_success and navigates to the top. It should also confirm that a 1005 return code still sends exactly the string the host listens for.